When refreshing the login fails during a staff document delete, the user gets no feedback, because the failure is only logged. Also, retries carried over from an earlier delete attempt can affect a fresh deletion the user confirms. Users should see an error, and each confirmed delete should start clean.

Right now logRefreshError only writes an info log under "RefreshLogin". When relogin's token request fails, nothing appears on screen and the user just waits. The javadoc on relogin already says that failure on this path is only logged and that retryCount does not move. So a failed refresh is a dead end: no retry and no message. The fix is to show a long Toast reading "Error." using the adapter's context, and to update the javadoc to match. I am adding a message, not a retry loop, because the comment states that retryCount deliberately stays untouched on this path.

Separately, retryCount is never reset when the user confirms a new delete. It probably carries over across dialogs and can cut short a later attempt's retries. Resetting it to zero in the YES handler before deleteDocument fixes that. A test should check that a failed refresh shows the toast, and that each confirmation starts from zero retries.